Our dialog base class can only fit a dialog to the screen width. Some dialogs need their height fitted to the screen with an upper limit, and some need their header icon hidden. Today every subclass must poke at the window or the view itself to do this. The base class also overrides lifecycle and dialog methods under short, unclear names that do not read as the standard fragment API, which makes the code hard to follow. We want both behaviours available from the base class, and the class written against the standard, readable fragment API.

Right now the base dialog fragment overrides methods with unclear names. I0 calls its super, then n2(true), then sets the Material light no-action-bar style. N0 calls its super and clears activity and event. The close path ends in F2(). The width helper reads and writes window attributes through J2().getWindow(). Reading these, they are plainly onCreate, setRetainInstance, onDestroy, dismiss and getDialog. I'm switching to those names so the class reads as a normal DialogFragment. That also means the subclasses have to move with it. PopupDialogFragment's view creation, setCancelable, getDialog and onStart, and ChangeGatewayDialog's getString, inflateMenu and query listener, are being updated alongside. Other subclasses still need a look so none keep overriding the old names.

The actual gap is height and icon control. For height, I'm mirroring the existing width helper rather than inventing a new approach. It converts the screen's heightPixels to dp and caps that at the caller's maxHeight. It then converts back with the same density and writes params.height on the dialog window. The width helper forces height to WRAP_CONTENT, but this one sets a fixed height, so a subclass that wants both has to call width first and height second. Like the width helper, it needs the dialog window to exist, so subclasses should call it from onStart or later. Calling it before the dialog is created would hit a null dialog.

For the icon, a subclass may decide visibility before any view exists, for example in its own onCreate or right after construction. So I only store a flag, which defaults to visible. I apply it in onViewCreated by looking up R.id.ivIcon and setting VISIBLE or GONE. Layouts without that id are common, so a missing view must be skipped silently. Subclasses that override onViewCreated must call super, or the flag is ignored.

Tests should pin down several things. The height is clamped to maxHeight dp on a tall screen. It equals the full screen height when that is smaller. Setting the icon invisible before the view is created results in GONE. With no call it stays VISIBLE. A layout lacking ivIcon does not crash. After onDestroy, activity and event are null, so a later submitEvent skips completeDialogRequest as the comment says. The retained-instance behaviour from onCreate should also survive a configuration change.